The overlay event callback interface still declares its methods with the lg types: OverlayItem, DragInfo, DataBinding, StyleInfo and StateInfo. The rest of the callbacks are moving to the youtube.player types, so the lg types need to go from this interface too. Every callback should take the player types instead. The method names and call shape stay as they are, so implementers only need to switch the types they accept.

Today OverlayEventListener imports five types from lg, and each of its ten callbacks takes an OverlayItem as its first argument. Some callbacks then take a detail object: DragInfo for onDragStart, DataBinding for onDataBind, StyleInfo for onStyleApplied and StateInfo for onStateChanged. Of the rest, onTap and onLongPress take nothing more, and the others take a float or, for onLabelChanged, a String. SelectionListener in the same package also takes an OverlayItem and is moving to youtube.player.PlayerListener. I want both interfaces to agree, so I change them together.

I map each type one to one. OverlayItem becomes PlayerListener everywhere. DragInfo becomes PlayerError, DataBinding becomes PlaybackRate, StyleInfo becomes VideoQuality and StateInfo becomes PlayerState. Keeping the method names and parameter names means implementers only change their parameter types. I leave the float and String parameters and the Javadoc as they are.

I could keep the lg types and add adapters to the player types, but that adds a layer and gives two parallel type systems, so I reject it. Every class that implements or calls these listeners has to change with this and still needs a look. A test should check that an implementation written against the youtube.player types compiles. It should also check that each callback gets back the exact objects it was given.